On the account screens, the resend countdown ("N s") appears on the wrong button while waiting to request another verification code. The seconds should tick down on the button the user taps to get a code again, so it is clear when retrying becomes possible.

In DispatchRunnable, the two cases just before case 14 (the second is case 13) handle the countdown tick for an activity. Each stops the repeating task through the presenter when needed, then writes the formatted retryCount ("%d s") onto a button. The first writes to sendCodeButton and the second to cancelButton. Those are probably not the controls the screens use as their code-request button, so the countdown lands on the wrong one. I want it on registerButton and verifyButton instead. The fix is only the target field. The formatting, the retryCount value and the stop logic stay as they are.

I still need to check that the activity types these cases cast to really declare registerButton and verifyButton. I also need to check that whatever restores the button label when the count ends uses the same field. A Robolectric test on the register and forgot-password flows should trigger a code request, advance the looper, and assert that the countdown text appears on the intended button and not on any other.